The wallet tests can't yet cover an envelope's detail screen from start to finish. To do that they need a shared scenario: bob lets envelopes open by themselves, writes to alice, and alice answers in their chat with an envelope paid from her card. Switching users is also fragile. After logout the old main screen stays alive and keeps reacting to events. And when an envelope reaches the user who is signing in, it can open over the main screen at once, so the step never finds the main screen on top. Switching users should return the new main screen in both cases.

Today `switchUser` works through `host.current()` at every step. It finishes screens until the main one is on top, opens "me", opens settings, logs out, fills in the login screen, and then waits for `MainActivity_` to be the current screen. The app's login screen clears the task, but the test host does not do that. So the signed-out `MainActivity_` is never finished and sits under the login screen. Its fragments go on receiving events from the new session, which can pull the old user's UI into the new user's test. I plan to keep a reference to that signed-out activity and use it for the "me" and settings clicks. Once the login screen is up, I finish it and step the host. That matches what the real app's flag would do.

The second problem shows up with the envelope tests I want to write. When bob has envelopes set to open by themselves and alice has sent him one, signing in as bob can put the envelope's detail screen over his new main screen almost at once. `waitForScreen(MainActivity_.class, ...)` only looks at the top screen, so it would time out even though the main screen was created.

I could wait for whatever screen comes up and then hunt for the main screen under it. The host only shows the top one, though, so I'd rather record creation directly. I'll register an `Application.ActivityLifecycleCallbacks` on `host.app()` that collects every new instance of a given class in order, into a `CopyOnWriteArrayList` so polling it while callbacks arrive is harmless. I'll make that a public helper, `watchCreated`, because the detail test needs the same thing to count how many detail screens open for bob. I start watching just before clicking login, since anything created earlier belongs to the old session. Then I wait up to 30000 for the list to be non-empty and return its first entry. If nothing was created, I fall back to `waitForScreen(MainActivity_.class, 1)` so the failure still reads as "no main screen". The callbacks are never unregistered. That probably doesn't matter, since each test starts its own host, but it still needs a look if a host is ever reused.

Next is the shared scenario, `aliceAnswersBobWithAnEnvelope`. Bob logs in, readies his account, and ticks `setting_redpack_cb` in settings. He then starts a chat with Alice through the contact chooser and sends "Lunch money?". We switch to alice and ready her account. She waits for the message, opens the chat with Bob Li, and creates an envelope of the given amount. Her balance is empty, so the pay chooser should offer "工商银行 Debit card (0001)". She picks the card, pays with her password, confirms on the pack screen, and waits for "[[Red packet]]" in the chat. The helper returns her main screen, which is why `switchUser` has to hand back the right instance and not just whatever is on top. I'll also add `openMyEnvelopes`, which goes Wallet, Red envelopes, the lucky-money main screen, "My red packets", and then the named list.

The edge cases: a sign-in with no envelope waiting has to behave as before, and then the first created main screen is simply the one on top. A sign-in where two envelopes arrive must still return the main screen and not a detail screen.

The new envelope detail test should pin all of this down. Alice sends bob 6.66 yuan, opens it from Sent while it is unopened, and checks that "Saved to your balance" is absent. She then sends it again to Bob Li. When bob signs in, exactly two detail screens should be created, one per send. One shows "[Alice Chen's red packet] [Best wishes!] [6.66]", and its balance link leads to "[Balance: 6.66 yuan]".